The generated view binder for the SMS registration screen does not speak Butter Knife's public binding contract. It implements an interface and calls finder, click-listener and binding methods whose single-letter names (a_2, b_2, c_2, a) say nothing about what they do. Its unbinder also never clears the views it bound onto the activity. The binder should work against the library's real view-binding API, with the usual required-view lookup, cast and debounced click handling. Unbinding should release the activity's bound fields so that the screen's views are not kept alive after teardown.

Right now RegisterSmsActivity$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). Inside, every view goes through finder.a twice. The first call looks the view up in source with a description such as "field 'tvBack' and method 'onClick'". The second call, also finder.a, casts that view to the field's type under the same id. The four clickable views are tvBack, register, getSms and registerNotice. Each gets an anonymous a_2 whose a(View) forwards to target.onClick, and each is stored on the RegisterSmsUnbinder. The two edit texts, phonelView and smsCode, are bound without a listener and are not stored. Nothing about the names a, a_2, b_2 or c_2 tells me what they mean. The only way to read them is by how they are used.

That is the core problem. Butter Knife's runtime looks for a binder that implements butterknife.internal.ViewBinder and calls bind on it. It also expects lookups through Finder.findRequiredView and Finder.castView, and click handlers that extend DebouncingOnClickListener and override doClick. A class built against these opaque names probably does not line up with that contract, so binding either fails to compile or never runs. The fix is to map each opaque name to the library name its usage implies. The two overloads of finder.a are a clear case: the first takes source and returns a View, the second takes that View and casts it, so they become findRequiredView and castView. The rest follows the same way: a_2 becomes DebouncingOnClickListener with doClick, b_2 becomes Finder, c_2 becomes ViewBinder, and a becomes bind.

I could swap the opaque types for plain View.OnClickListener and call findViewById by hand. That would drop the debounce behaviour and the descriptive error text that findRequiredView uses when a view is missing. Keeping the library's own types keeps both, and it matches what the sibling binders for FantasticFragment, SearchActivity and LoginActivity need to do too. I'm making the same renames there so every generated binder agrees on one contract.

The unbinder needs work of its own. RegisterSmsUnbinder keeps target and the four clicked views, but it has no unbind. Butter Knife's Unbinder presumably requires one, and it is what lets an activity drop its view references. I'll add a final unbind that throws IllegalStateException("Bindings already cleared.") when target is null. It then nulls the six bound fields on target: tvBack, phonelView, register, smsCode, getSms and registerNotice. The FantasticFragment unbinder goes further: it clears listeners on its stored views and nulls them. Whether this one should do the same, and whether it should null its own target so the guard can trip on a second call, still needs a look.

One edge case is a layout that lacks one of the ids tv_back1, phone, register_next, sms_code, get_sms or register_notice. findRequiredView should fail with its description string instead of returning null into a cast. Another is a double tap. The debounced listener should collapse repeated clicks, where the old a_2 made that behaviour hard to confirm. onClick itself still switches on the view id, so the click routing does not change.

A test should inflate the activity, bind it, and check that all six fields are non-null with the right types. It should then click each of the four clickable views and confirm that target.onClick receives that exact view. After calling unbind, it should assert that all six fields on the activity are null. The other binders that change alongside this one want matching tests.